Finding the server instances of an enterprise, or the clients of a licence instance, always returns every match in a single response. The caller cannot ask for one page of the results at a time. When the SOAP request carries a pagination with an offset and a limit, only that slice should come back, in the existing order. When no pagination is given, all results should still come back. This matters because large enterprises and busy instances produce very big responses.

In the DB service, findServerInstances builds a typed query through instanceQuery and returns getResultList() on it directly. The client lookup does the same with a query that orders by c.id. In both cases every row comes back. The request interfaces, FindInstancesForEnterpriseRequestInterface and FindClientsRequestInterface, need a getPagination() accessor that returns the WSDL pagination type, or null meaning "all of them". I would rather not paginate in memory after fetching everything. JPA's setFirstResult and setMaxResults push the offset and limit into the database. A small static helper that takes the TypedQuery and the Pagination and returns the query keeps both call sites to one line. When the pagination is null, the helper returns the query untouched. The client query is ordered by id, so its pages are stable. I should check whether instanceQuery orders its results; if it does not, pages could shift between calls.

The test doubles that implement these interfaces anonymously must gain getPagination() returning null. The SOAP tests should pin down real slicing. I will add a third client to instance I1 and a third instance to enterprise E1. With offset 1 and limit 1, only dev2 should come back, and only I2. The existing count test for E1 then rises from 2 to 3, and count itself stays unpaginated.